Several identifiers in the profile/we-media area are misspelled or misleading, and they make the code harder to read and search. Examples: the tag layout's setter is spelled `setTas`, a share-loading method is named after its presenter, a getter returning a list uses an `is` prefix, and some local names say the wrong thing. The names should plainly describe what they do. Behaviour should not change.

The tag layout's public setter is spelled setTas. It stores the params, measures margins and size, then adds tag views. This fragment calls it in three places: once for the top-level tag array and twice for the "others" array, whichever follow state applies. Each call is preceded by removeAllViews when the layout has children, because the method appends and never clears. I'm renaming the method to setTags at its definition, and the javadoc on setTextSize and the comment in measureMarginAndSize refer to it by name, so they change too. That means every caller has to move in the same change. I could keep a deprecated setTas alias, but a public setter this internal doesn't need one.

The same pass covers other misnamings. isInformation becomes getInformation. getMySharePresenter becomes getMyShareList, matching the repository call, and its three callers in MyShareFragment move with it. getString in MyShopAdapter becomes getDetailUrl; I still need to check its callers. Some local renames in FragmentHomeAll complete the pass, including space_ten to space_seven, since that value is 7dp. The main check is that a full build compiles, which would catch any caller I missed.